Every list adapter casts the result of ViewHolderUtil.get by hand, for example "(TextView) ViewHolderUtil.get(...)", on each view lookup. This is repetitive noise that makes the binding code harder to read. The lookup should hand back the declared view type directly, with no visible casts, and rows should bind exactly as they do today.

In PersonAdapter's getView, each child view is fetched through ViewHolderUtil.get and then cast by hand: CircleImageView for the head icon, ImageView for the sex icon, and TextView for the sex, name and age labels. The same pattern repeats in DiseaseAdapter, MyConsultAdapter, the doctor adapters, ComplaintAdapter and others. The casts are there because get probably returns a plain View. I would rather change get once, so the return type is inferred from the assignment target, than keep the casts or add typed helpers for each view class. That way every call site gets shorter and none of them changes meaning.

The cast does not go away. It moves inside the helper as an unchecked cast, and a wrong id still fails at run time, just at the assignment. Lookups that pass a literal id, like the sex label here, behave the same as before. I'll first check that ViewHolderUtil.get really can return the declared type. Then every adapter that uses it needs the same cleanup, and any caller that passes the result straight to a method taking View should still compile. To verify, the project should build, and a rendered row should show the same head image, sex icon and text, name and age.